On the candle chart, a long press in the middle of the plot shows the crosshair on the first candle, not the candle under the finger. A long press should show the same candle a tap at that spot shows, so the prices read are right.

`pointerOffset` keeps a tap inside the plot. It caps x at `plotWidth.h()` minus `YAxisWidth`, floored at 0. In `ChartGestureBlock`, case 2 passes `this.width` to `sourceSyncTask`. The crosshair's drag start resets whatever state it is handed, so the plot width becomes 0. From then on the limit is 0, every x clamps to the left edge, and the crosshair lands on the first candle. The fix has two parts. The gesture block should hand the crosshair `this.dragRemainder`, never the plot width. And `pointerOffset` should treat a state of 0 or less as "no limit": it still clamps x to at least 0, but caps it at the width only when the width is above 0. That covers the case where it probably receives the crosshair's drag state, reset to 0, rather than a real width.

For the test, I'd long-press at the plot's centre, leaving out the 56 px price axis. The open price should not be the first candle's ₹1,000.00, and it should match what a tap at the same point shows. The press at x 0.5 must still give the first candle. The extra nudge move in `openUnderLongPress` can probably go, since the press alone should now be enough.